The share screen and the main menu screen both load the same list of promoted app items into a grid. Each screen names the pieces differently (shareList/appList/adText versus galleryView/items/adText), and the item class is called FilterItem with fields assetName and label that hold an image and a package name. These mismatched, misleading names make the shared loading code hard to follow. Both screens should use one consistent, accurate set of names.

Right now ShareActivity keeps its grid in shareList, its data in appList, and its placeholder text in adText. The menu activity keeps the same things in galleryView, items and adText. ShareDataLoader and MenuDataLoader are nearly identical. Each parses name, image and pkname into a FilterItem, stores the image in assetName and the package in label, then in onPostExecute hides adText and shows the grid. ShareItemClickListener reads label to build the market URL, so "label" actually means a package name. adText is really a placeholder that gets hidden once items arrive. I'll rename the fields in both activities to itemList, items and loadingView, and use AssetItem with image and packageName fields.

I'm keeping the view IDs (R.id.adtext, R.id.dasaramadview) as they are, so layouts don't change. This is a rename only: visibility values, GridLayoutManager(3) and the execute calls stay the same. Every reference has to move together, including both loaders, ShareItemClickListener, and the adapter and item class under Adapters, which probably also need a look. A quick check would confirm that after loading the share screen still hides the placeholder, shows the grid, and that tapping an item opens the market page for the correct package.